On the platform activities page, the awarded and unclaimed money amounts show with a single decimal, like "2.0" or "0.0", instead of the usual two-decimal money format ("2.00", "0.00"). This looks wrong next to other amounts in the app. Both fields should always show two decimals, whether the server sends a value or leaves it empty, and the tests should expect that.

In PlatformActivitiesActivity, the details observer sets awardedMoney and unclaimedMoney to (it.alreadyMoney ?: 0.00.toFormat()).toString() and the same for unclaimedMoney. The bug is in where toFormat binds. It applies only to the 0.00 fallback, so a formatted string is used only when the field is null. Any real Double from the server, including 0.0, falls through to plain toString and renders as "2.0" or "0.0". Mixing a Double? with a String in the elvis also means the expression is typed loosely, and the trailing toString papers over that. The fix is to move the parentheses so the fallback is applied first and the resulting Double is formatted: (it.alreadyMoney ?: 0.00).toFormat(). That covers both the null and non-null cases in one place and yields a String directly. The other amount fields, tvMoney and tvMoney3, I leave as they are, since the test still expects "100" and "50" for them.

In HomeActivitiesTest, the platform activities test currently waits for unclaimedMoney to be "0.0", then "2.0" after the share reward, and finally "0.0" with awardedMoney at "2.0". Those expectations need to become "0.00" and "2.00". That pins down that the unclaimed amount is formatted before and after claiming, and that the awarded amount is formatted after a successful claim.